The meeting screens still carry names from lead and chat screens. The edit button on the meeting details screen is identified as a lead edit button. The deletion callback is called a lead deletion. The report download task is called a chat PDF download. Its listener parameter is called a chat message, but it actually holds the file path. Tests and readers have to know these mismatches. Names should describe meetings and files, and behaviour should not change.

In the details activity, the edit button is referenced as btnEditLead in three places: click listener setup, icon tinting and the onClick branch. The IMeetingDetails callback is onLeadDeleted. The presenter stores the response body in a variable named groomResponse. onCreate also calls UserInterfaceUtils.initProgress twice, so the first progress object is discarded. Over in the reports code, the AsyncTask is DownloadChatPDF, the adapter field is the misspelled listerner, and the DownloadListener parameter chatMsg needs a doc comment to say it is really the filePath.

The fix is a rename throughout, not aliases. I rename the view id to btnEditMeeting in the layout, and the activity's lookups and when-branch follow it. onLeadDeleted becomes onMeetingDeleted in the interface, the presenter and the activity, all together so the override still compiles. I drop the duplicate initProgress call. The progress dialog uses the key "CP_delete_meeting", and that stays as is. The call order stays the same too: filePath goes first and fileName second, matching what DownloadFile reads from index 0 and 1. The adapter still passes filePath as the second argument, so the comment explaining chatMsg can go. The layout XML and any other onLeadDeleted callers still need a grep. The existing tests should be updated to open the editor through R.id.btnEditMeeting and to drive the truncated-download case through DownloadFile. That way they pin down that edit mode still prefills from the meeting and that a failed download still shows the failure toast and leaves no file behind.